The SecureElementMonitor constructor still declares its old parameter types. Its superclass and the KeyVault API now work with pending tasks, endpoint APIs, listener registries and log options, so the monitor no longer matches them. It needs to accept the types its collaborators now use, so that it compiles and wiring stays consistent.

SecureElementMonitor extends MobileKeysImpl. Its constructor takes a DataStore, a Queue<ReaderConfig>, a ReaderRestrictions and a CallbackHub, and passes them straight to super. The surrounding API has moved on. KeyVault's session start already takes a Queue<PendingTask> and an EndpointApi, and the parent constructor probably expects a ListenerRegistry, a PendingTask queue, an EndpointApi and LogOptions in those slots. The old types no longer line up. I will retype those four parameters in place and keep their names and order, so the super call and whatever code builds the monitor keep their shape.

The names no longer fit the types: dataStore becomes a ListenerRegistry, restrictions an EndpointApi, callbackHub a LogOptions. That is confusing, but renaming them is a separate cleanup. I still need to check the superclass signature and every caller that constructs the monitor, most likely a factory or DI wiring. A compile-level test that builds the monitor with the new types and checks it delegates to the parent should pin this down.